When the sign-up screen is recreated, for example by a rotation, while a sign-up request is still in flight, the answer is lost. The new screen never finishes and never reports success with result code 2019, so the caller never learns that the user signed up. The recreated screen should receive the answer and close with that same result.

Today the test helper that opens LogonActivity builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate the screen in a test. The sign-up callback probably holds the old activity instance, so the result it sets lands on a destroyed screen, and the new one sits there unfinished. The fix on the activity side likely means the pending request or its answer has to outlive the instance. A retained holder or a view-model-style owner that the new activity re-attaches to would do it. That needs checking in LogonActivity itself. I'd rather not block recreation or lock the orientation, because that only hides the problem.

For the test, I keep the ActivityController in a field, set where the activity is built, so any test can call controller.recreate(). The new test opens the screen, gets a code, and fills in phone, code and password. It taps tv_logon and recreates the screen right away, before the answer comes back. Then it awaits isFinishing on the new instance and asserts result code 2019, the same code the existing success test checks. It ends with controller.destroy() so nothing leaks into later tests. The main edge case is the answer arriving after the old instance is gone but before the new one attaches, and the test is built to hit that window.